Many field-less request and response classes, such as GetGTSFundsRequest, carry boilerplate overrides that do nothing beyond their parent's behaviour, plus unused imports. Clean them up so the classes stay small and readable, and keep their behaviour and parceling the same.

GetGTSFundsRequest extends Request and declares no fields of its own. Its equals does the identity, null and class checks, then casts to a local `other` that is never used and returns super.equals(o). Its hashCode wraps super.hashCode() in Objects.hash. describeContents returns 0, and writeToParcel only calls super.writeToParcel. The SerializedName and Objects imports serve nothing once the hash wrapper goes. I plan to drop all four overrides and let the class inherit them from Request. That assumes Request, or its own parents, supplies describeContents and writeToParcel. I still need to check that, and to confirm that Request's equals compares runtime classes, or at least does what callers expect.

Two details change slightly. hashCode will no longer be wrapped by Objects.hash, so the number it returns will differ, though it stays consistent with equals. Equality will depend on the parent's class check instead of this one. The same cleanup applies to ClientByBpIdRequest, the AddUnlistedProduct classes, DataResponse and the other similar classes. A test should round-trip an instance through the parcel copy helper and assert the copy equals the original with a matching hash.